The generated-style binding for the GIF recycler view layout does not line up with the androidx data binding library. It refers to the base class and its helpers by short, unclear names, so it probably does not compile against the real library API, and it lacks the variable and field-change hooks the base class expects. I want this binding to use the library's real types and methods and to give those hooks, so it builds and behaves like a normal binding with no variables. Its sibling bindings need the same fix.

Today GifRecyclerViewBinding extends RecyclerContainerBinding but names everything it inherits through odd identifiers: the includes constant is typed ViewDataBinding.b_2, the binding component is androidx.databinding.e_2, slots are mapped with ViewDataBinding.a, the root tag is set with b(root), a rebind is requested with g(), and the overrides are c() and f(). It is unclear what those names are meant to be. Against the real library they would resolve to nothing, so the class would not build. The intent of each call is still plain from where it sits: the constructor maps 3 slots, casts slot 0 to GifRecyclerViewLayout, and passes slots 1 and 2 to the parent as a RelativeLayout and a RecyclerView.

I map each one to its library counterpart. b_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, a becomes mapBindings, b becomes setRootTag, and g becomes requestRebind. For the overrides, c becomes executeBindings and f becomes hasPendingBindings. I keep the bodies as they are. The slot count of 3, the casts, the setTag(null) calls on mGifRecyclerView and container, and the dirty-flag logic that starts mDirtyFlags at all ones and sets it to 0x1L in invalidateAll all stay. I could try to make the short names resolve some other way, but that would hide the mismatch, not fix it. Using the library's own names keeps this class readable and in step with the rest.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. The layout binds no variables and observes no fields, so both return false. That matches what the library emits for layouts without expressions. I have to check that the parent RecyclerContainerBinding does not already implement these with behaviour I would be shadowing.

The same renaming and the two overrides go into the sibling bindings: DisplayNameItemBinding, RecentPageBinding, ButtonItemBinding, GifPageBinding and any others built the same way. A test should inflate the layout through this binding and check three things. It should build without the slot casts throwing. hasPendingBindings should report true straight after construction. setVariable should return false for any id.